When a bubble-info request fails, the loading flag in the goal view model is never cleared, so every later bubble request is skipped and the bubbles never load again until the model is recreated. A failed goals fetch also does nothing at all. Failures should reset bubble loading so a retry can happen, and a failed goals load should report an error state.

In getBubbleInfo, isLoadingBubble is set under a lock so concurrent callers share one request, and it is cleared only in onComplete. The old comment says as much: onComplete follows success. An observer that errors gets onError rather than onComplete, so the ApiObserver's onFailure path runs and just posts null to bubbleData. The flag stays true. Any later call sees a request "in flight" and returns without fetching. I'll clear isLoadingBubble in onFailure before posting null, so an observer that sees the null and retries right away finds the flag already down. I'll also update both comments so they say the flag is cleared on success or failure. I'm not moving the reset into a shared finally-style hook, because ApiObserver's callbacks are the only lifecycle points available here.

Separately, the goals fetch's onFailure is empty. I'll call setError(null) so the base view model probably surfaces an error state. I should check what setError does with a null argument. A test should fail one bubble request, then call getBubbleInfo again and expect a second request to go out.